Several places in the app pass bare integers to Android view and drawer APIs, for example a visibility of 8 or a lock mode of 2. A reader has to decode them, sometimes from a comment. The code should use the named framework constants instead, with no change in behaviour, so it reads clearly and stays easy to maintain.

In ActionRunnable, opcode 10 hides the progress bar on the ProgressHolder's owner panel by calling setVisibility(8). A comment just above explains that 8 means View.GONE. The fix is to use View.GONE directly and drop the comment, because the constant says the same thing. That means importing android.view.View here. The value is the same, so the behaviour is the same. The other opcodes, including the default branch that casts to SearchAndroidRemote_Activity, stay as they are.

The same cleanup applies in the related classes. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The drawer lock modes 2 and 1 become DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. 8388611 becomes Gravity.START, which needs its own import where it is used. I am swapping each literal for its exact equivalent and not restructuring any logic, so the comparisons in toggle() and the drawer-close check stay as they are. No new tests are needed. The only thing a test should confirm is that opcode 10 still leaves the progress bar GONE.